The material and recipe list item view holders still use the custom `card.CardLayout` for the `R.id.card_view` container. We want them on the standard AndroidX card widget instead, so the project no longer depends on the in-house card class for list items.

Right now `MaterialViewHolder` finds `R.id.card_view`, casts it to `card.CardLayout`, and attaches itself as the click listener. `genericMenu` gets the same listener. `RecipeViewHolder` does the same thing. The layouts are probably moving to `androidx.cardview.widget.CardView`. If so, the cast to `CardLayout` would fail with a `ClassCastException` when the holder is built, so the import and the cast need to change together in both holders. The item layouts and the cardview dependency in the build config still need a look to confirm they match.

The cast is not needed just to call `setOnClickListener`, since any `View` has it. I keep a `CardView` cast anyway so the type stays explicit and matches the new widget, and it costs nothing. Click handling through `this` stays the same. A test should inflate each item layout, build the holder without a crash, and check that tapping the card reaches the holder's `onClick`.